The tool grid page, which the life page's "more" button is now meant to open, still wires its tiles through an older click-binding helper and an older launcher entry point. The rest of the app has moved to the shared click binder and the fragment-launch call. This page should follow the same conventions so it builds and behaves like its neighbours. Every tile (angle, level, flashlight, compass, mirror, traffic, decibel, alert, ruler, support, and the first tile) should still open its own screen. Click tracking and the choice of fragment or host activity as launch source must stay as they are.

Right now the binding's executeBindings path, when dirty bits 1 or 4 are set (the mask is 5), attaches listeners to boundView1 through boundView11. Ten of them go through ViewBindingAdapters.setClickListener from the bindingadapter package. The mirror tile, boundView5, goes through setClickAction because its listener is a Kotlin function object whose invoke() launches MirrorFragment. Each listener class then calls ActivityLauncher.start with a launcher from ActivityLauncher.Companion.from, passing either the page fragment or page.requireActivity().

The other bindings and fragments I'm bringing in line already use click.ViewClickBinder.setOnClick and ActivityLauncher.startFragment. The care detail binding moves from blockRepeatedClick to setOnClick, and LifeFragment calls startFragment for every measure tool. LifeFragment will also open ToolFragment from its header button, so this binding becomes reachable from a new entry point. It should not be the one file still using the old adapter object and the old start method. The old names are probably on their way out, and leaving them here would likely break the build or leave two launch paths in use.

The narrowest fix is to swap call sites and leave the listener classes, the dirty-flag logic and the field layout alone. I'll replace the bindingadapter import with click.ViewClickBinder and route all eleven views through setOnClick. That includes the mirror view, which relies on setOnClick having a form that accepts a Function0. I still need to check that ViewClickBinder actually declares both the View.OnClickListener and the Function0 overloads. If it only has one, boundView5 won't compile, or it will resolve to the wrong form. I'll also update the comment above the mirror call so it no longer names setClickAction.

In each listener, start becomes startFragment with the same arguments. I'm deliberately keeping the existing ActivityLauncher.Companion.from(...) form rather than rewriting it as ActivityLauncher.from(...) the way LifeFragment does. Those should be equivalent, but changing them isn't needed here. I want to avoid mixing in any behavioural change, so the source stays the same in every case. Angle, level, flashlight, compass, mirror, decibel and ruler pass the fragment. Traffic, alert and support pass page.requireActivity().

A few edge cases stay exactly as they are, and I should leave them alone rather than quietly "fix" them. The 5 mask still lets a null page reach the binder, so setOnClick must tolerate the listeners being in whatever state they are when page is null. That's worth a look in ViewClickBinder. requireActivity() still throws IllegalStateException for traffic, alert and support if the fragment is detached at click time. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the launch, so a throwing startFragment means the click isn't tracked. Whether setOnClick adds debouncing on top of plain listener attachment is something I should check, because it could change how quickly repeated taps register.

Beyond this file, any other generated bindings that still import the bindingadapter package or call ActivityLauncher.start need the same treatment, and the project should be searched for leftovers. A test should pin down the following. Binding a ToolFragment page makes each of the eleven views launch its expected fragment class via startFragment. The mirror view's Function0 path is hit. Traffic, alert and support build their launcher from the host activity while the rest use the fragment. Each OnClickListener tile reports a tracking call after launching.